The student homework test opens the homework list screen directly, with a single assignment. That checks neither how a student actually reaches the list nor what happens when there are more assignments than fit on one page. The test should reach "My Homework" from its tile and load a longer list one page at a time as the student scrolls. It should then confirm that every assignment appears exactly once and that no stray loading row remains at the end.

Right now the test seeds one submitted assignment for student 801 and starts HomeworkListActivity directly. It finds the "Numbers practice" row and opens the submitted answers. A single row can never exercise paging, and starting the activity skips the tile that users actually tap. So a broken tile wiring, or a paging bug that repeats, drops or leaves a loading placeholder behind, would still pass. I'll seed eleven more "assigned" rows for the same homework master and user, twelve in all. Then I'll open the list through tile("My Homework") and assert that it is a HomeworkListActivity.

On paging: the first page has to show "Numbers practice". The rest should only arrive once the end of the list is reached. I'll scroll inside an await with a large scrollBy until the adapter reports 12 items. After that I'll settle and assert 12 again. This pins down that scrolling past the end fetches nothing more and that no extra loading row is left in the count. A count of 13 would point to a leftover placeholder or a duplicate row. I'm inferring the page size from the comment's "first page, then the second". The test deliberately does not depend on the exact size, only on the count of 12 after scrolling. The rest of the test, opening the submitted homework and checking "Score: 2/2", stays as it is.